Code outside the AttachmentWithPreview view, probably Java or merged listener code, can't read its binding as a plain field. It also has no shared value for the flags the preview load reads with the view. Both should be reachable from that code without going through Kotlin property getters.

Right now AttachmentWithPreview declares `binding` as a plain Kotlin `val`. Java callers see it only through a generated getter, and the class has no companion object at all. Other changes in this effort follow one pattern. MenuNavigationsViewModel now has `@JvmField` constructor properties, GroupNameActivity has a `@JvmField` lazy adapter and a delegate array, and ChannelBaseActivity has an aliased property array. Each one exposes state as real fields so that listener code living elsewhere can read it directly. I apply the same pattern here. I mark `binding` with `@JvmField`. It is a non-private, non-lateinit `val` with a backing field, so the annotation is allowed.

I also add a companion holding a compile-time constant for the preview flags. The value is 0 and documents that no flags are set. As a `const val` it compiles to a static field callers can read, with no accessor. I avoid widening visibility through a custom getter, because `@JvmField` matches what the other files do. The `lateinit var previewManagerAttachment` already exposes its field and stays as it is. Any callers that reach `getBinding()` from Java still need a look, since that getter goes away. A test should check that the binding field is read directly and that the flags value equals 0.